Updating one saved puzzle record overwrites every row in the table. Looking a record up by its path, or deleting one by path, never matches anything, because those calls filter on columns the puzzle table does not have. Updates, lookups and deletes should touch only the record with the given path, and the DAO test should prove it.

Right now `updateByPackageName` calls `db.update` on "event_action" with a null where clause, so every row ends up with the new time, path and timeStamp. The existing test even expects `listOf(changed, changed)`, which locks in that broken behaviour. `selectByPackageName` and `delectByPackageName` filter on "adAppBundle=?". The select also reads "adKey", "source" and "siteSet" into the model, while the rest of the DAO writes "time", "path" and "timeStamp". Those look like leftovers from another schema. `queryAll` and `selectByPackageName` also never close their cursors. I'll key all three operations on "path=?". Path is the natural identifier here, and the parameter is already treated as one. I'll map the columns the insert writes, and close the cursor in `finally`. That means hoisting the cursor into a nullable var outside the try.

One consequence matters for the test. Because update now matches on path, it cannot change a record's path. The changed model therefore has to reuse second's path "/sdcard/b.jpg" and differ only in time and timeStamp. The test should pin down that `first` stays untouched after the update. It should also check that `selectByPackageName` returns the changed row and returns null for an unknown path. Finally, it should check that deleting "/sdcard/a.jpg" leaves only the changed row.